CopiedBetsRegistry starts its betslip-selection collection on a scope whose job comes from an unclear, hard-to-read call. The scope should be built from a standard, recognisable job so readers can tell how it behaves, while copied bets still drop out when their selections leave the slip.

In the init block, CopiedBetsRegistry creates a CoroutineScope from `kotlinx.coroutines.d.a()` plus the default dispatcher taken from dispatcherProvider. It then launches a collection of `betSlip.observeSelections()` into a BetsEmitter. What `d.a()` returns is unclear from its name, and it may not resolve to a public API at all. Either way, nobody reading the registry can tell what job is backing the scope.

I'm replacing it with `SupervisorJob()`, which needs an import from kotlinx.coroutines. A supervisor job is the usual choice for a long-lived, self-owned scope: if a child fails, the scope itself is not cancelled. A plain `Job()` would also work for the single launch here, but the supervisor matches the usual pattern and leaves room for more children later. The dispatcher and the collector wiring stay the same. A test should check that the flow is still collected on the default dispatcher, and that a copied bet drops out once its selections leave the betslip.